ListAddObserver is hard to read. Its parameters are terse single letters (b, o), and it copies the live data into a raw MutableLiveData local just to set one value. I want clearer names and a direct call, with behavior unchanged, so the list-add result path is easier to follow and maintain.

ListAddObserver is the subscriber for the Maybe in ListAddViewModel. Today onSubscribe takes a Disposable named b and does nothing with it. onResult takes a ListAddViewResultItem named o, null-checks it, and fetches ListAddViewModel.getResultLiveData(viewModel) into a raw MutableLiveData local. It then calls setValue on that local. The local exists only to be assigned, so I can chain setValue straight onto the getter. That also makes the MutableLiveData import unused, so it goes.

I'm renaming the parameters to disposable and result. I'm deliberately keeping the "o" string passed to Intrinsics.checkNotNullParameter, so the null-check message stays exactly as it is now. The class name, the constructor and the observer semantics all stay the same. The same kind of clean-up is going on nearby: the view model now passes this instead of a self alias.

This is a behavior-preserving change, so a test only needs to confirm that a successful emission still lands on the result live data with the same item. It should also confirm that a null result still fails the "o" check.